When a user opens an order's detail/payment screen from the My Orders list and comes back after something changes there (for example, paying), the list still shows the old order state. The list should reload the user's orders on return so it reflects reality.

Right now the item click in MyOrderActivity launches the order screen with a plain startActivity, passing name, order_id and the order object. Nothing comes back, so whatever happens on that screen never reaches this list. onActivityResult only handles request code 1 with RESULT_OK, and then patches a single order's allow_cancel flag. I'll launch with startActivityForResult using request code 2. When the result code is 101, I'll call mPorvider.requestMyOrder("myorder") to refetch the whole list. I prefer a full refetch to patching one item like the request-code-1 path does, because payment can change several fields and the server holds the truth.

The launched activity has to call setResult(101) when the order actually changes, probably after a successful payment. That needs a look and maybe a change in that other file. A back-out with no result must not trigger a reload. The request-code-1 path stays as it is. A test should check three things: returning with 101 triggers exactly one requestMyOrder("myorder") call, returning with any other code does not, and the list then shows the refreshed data.